The leave request screen has three faults. If the app cannot create a file for a new photo, tapping a photo slot crashes instead of telling the user. If a photo cannot be decoded, the screen keeps retrying the same file forever and never gives up. And the leave request sent to the server can carry a payload meant for the leave count or balance lookups, because those lookups run around the same time. The camera should fail gently with a message, a bad photo should be tried only a limited number of times, and the submitted request must carry exactly the data the user entered.

I see three separate faults in this activity, and I am fixing them together because each one is small and local to this class.

The first is in the five photo slot handlers. Each one calls getOutputPhotoFile(1) and passes the result straight to Uri.fromFile. That method can apparently return null, probably when the picture directory or file cannot be made, and in that case the tap crashes. I want each handler to check for null and stop there with a short toast, "Foto tidak dapat disimpan", before the intent is given a Uri or started. Returning from the click handler is enough. The dialog is already dismissed at that point and nothing else has been set up. I use Toast.makeText with the application context here, which matches how this class shows messages. The sister permit screen uses its own shared toast in the same spot.

The second is the Picasso target, createBitmap. Its onBitmapFailed starts a new load of myFile with resize(768,1024) into the same target, and the existing comment says plainly that there is no retry limit. When a file fails even after resizing, the failure handler fires again, queues the same load again, and this goes on forever. I could give the resized request its own target, but the success path, which fills the slot named by photoTemp, lives in this one target, and I would rather not copy it. A boolean field, resizeTried, is simpler. The failure handler retries only while it is false and sets it first. The important edge case is the reset. The flag has to go back to false each time the loader starts a fresh load of a new file. Otherwise one bad photo would stop every later photo from getting its single resize retry. So I clear it just before the first Picasso.with(...).load(myFile) call in the loader. A file that still fails is then left unloaded, and the comment should say so.

The third is LoadSubmitDataCuti. It encrypts ValueEncryt in doInBackground. That is a shared field that, according to the field's own comment, several tasks overwrite just before their own requests. The count and balance tasks are probably queued ahead of the submit task on the serial executor, so by the time the submit task's doInBackground runs, the field may hold one of their payloads. I am not going to add locking or rework how the other tasks build their values. Instead I take a private final copy, valueEncrypt, when the task object is constructed, and encrypt that copy. A field initializer runs at construction time, inside SubmitData, right after SubmitData has set ValueEncryt for the submit. I still need to check that SubmitData really assigns the field before it calls new on the task, since the fix depends on that order.

Other documentation needs updating too. The comment on ValueEncryt should say that the submit task takes its own copy. The comment in the submit task should explain why it uses the copy and not the field. The same retry limit and null check belong in the permit workflow screen, which has identical code.

For tests, I would check three things. A null from getOutputPhotoFile shows the toast and starts no camera activity. Two failures in a row produce exactly one extra resized load, and loading a new file after that allows one retry again. A submit followed by count or balance tasks that change ValueEncryt still sends the value that was current when the submit task was created.